Scrolling in LQPage's `updata()` checks keys with bare numbers (1 and 2), so it is hard to see which keys move the text in line mode and page mode. Other classes that read keys also use raw numeric codes. The up and down pad keys should scroll the page, and the code should say clearly which keys it means, so it stays correct if the key mapping changes.

Right now `updata()` calls `LQKey.isKeyPressed(1)`/`isKeyHold(1)` to scroll up and the same calls with 2 to scroll down. In line mode it moves `txtScrollPos` by `smallLineHeight`, clamped to 0 at the top and `-maxScrollPos` at the bottom. In page mode it jumps `maxNumsLinePage * smallLineHeight` and changes `indexPage`, bounded by 1 and `maxPageNumber`. The literals stand for the game-key bits that LQKey produces from the pad up and down keycodes. Nothing in this file ties them to those constants, so it silently depends on LQKey's numbering.

I'll replace 1 and 2 with `LQKey.DK_PAD_UP` and `LQKey.DK_PAD_DOWN`, which LQKey already returns for the up and down keycodes. I won't add a local alias, because LQKey is the one owner of the mapping. The same cleanup applies in LQKey's own switch statements, in LQDebug's pound-key check and in LQTextBox's delete and soft-right codes. This only holds if those constants equal the old literals, so I probably need to confirm that `DK_PAD_UP == 1` and `DK_PAD_DOWN == 2`. A test should press and hold up and down in both modes. It should then check that the scroll clamping and the page index bounds behave the same as before.